The expense line editor ignores several rules that each expense type carries. A line can be saved for more than the type's claim policy allows, and the user never sees the policy notes. A type that needs a project, such as Hotel, accepts a line with no project. A type with a default unit price, such as Parking, never shows that price or its label. These should behave the way the timesheet line editor already does, so that claims arrive with the right project and users see the policy before they go over it.

Today `btnSave_Click` in `MyTransExpenseLineActivity` stores the field being edited, returns if the line is read-only, and otherwise passes `buildLine()` straight to `presenter.validateLine`. No check runs against the expense type first. The layout code shows or hides the mileage, quantity, line-date, VAT-receipt and project rows from the type, but it never touches a unit-price row. So nothing in the editor reacts to the type's project-mandatory flag, its claim policy, or its default unit price.

I plan to handle all of this in the activity, before the server is asked. If the type has `isDefProjectMandatory()` and the line's `ProjectCode` is empty, an info dialog says "Must have a Project Code" and nothing is validated. This matches the timesheet line editor, and a missing project is caught without a round trip. If instead the type has a non-zero claim policy and `AmountIncVAT` is above `getClaimPolicyValue()`, a "Claim Policy" dialog shows `getClaimPolicyNotes()` with Continue and Cancel. Only Continue goes on to validation, through `LineRecreateListener`. Cancel does nothing, so the editor stays open and the cached line keeps its old values. The check uses a strict greater-than on the gross amount, so a line exactly at the policy value saves without the dialog. For the unit price, I show the row only when the line is not mileage and the type sets `isDefUnitPriceShow()`. Its label comes from `getLblUnitPrice()`, and the price is formatted to two places.

Existing tests in `ExpenseClaimJobsTest` now hit the new dialog, so they need adjusting. The Meals line test enters 50 net, which comes to 52.50 gross and is over the Meals policy of 25.00. It would stop at the policy dialog. I'll drop it to 20, which gives 1.00 VAT and 21.00 gross, below the policy, and I'll state that it saves without a dialog. The same test should also confirm that Meals hides the unit-price row. The old "edited line keeps its number" test raises a Meals line from 35.75 to 40, which is 48.00 gross. That is over policy too, so it becomes the policy test. Save shows "Up to 25.00 per person per day." Cancel leaves the activity open with the cached net still at 35.75. A second Save followed by Continue finishes the editor, and the line keeps number 2 with net 40. The stored claim still has three lines.

The server-refusal test edits line 2 today. That line is probably a type the new local checks now stop before the server, so I'll switch it to line 1. The expected message becomes "Line 1: cost centre ADM is inactive.", and the test should still confirm the editor stays open.

I need a new test for the type-driven behaviour. Parking (type "6") shows the unit-price row labelled "Daily rate" with 6.50, and a quantity of 2 gives 13.00 net. Quantity-times-price may already be computed somewhere else; I need to check that before relying on it. Hotel (type "5") with 90 net and no project shows "Must have a Project Code". The editor stays open, and the list still has four lines, the original three plus the Parking one.

A few other things still need a look. `LineRecreateListener` has to exist and call validation the same way the plain save path does. The layout needs `llt_UnitPriceRow`, `tv_UnitPriceLabel` and `tv_UnitPrice`. The expense type model needs the policy, unit-price and mandatory-project getters. When the type is null, both checks are skipped and the row stays hidden.